VfdDot reads its XML attributes with hard-coded integer positions into the styleable array. That silently breaks if the attribute declaration is reordered or extended. The attributes should be looked up by name so the view keeps picking up dotState, colours, text and text size correctly.

Right now init() in VfdDot calls getColor(1, …), getColor(2, …), getBoolean(0, …), getString(3) and getDimensionPixelSize(4, …) on the TypedArray from R.styleable.VfdDot. Those numbers only work while the declare-styleable keeps its current order. The build assigns positions in that array, so a reorder or new attribute could quietly map the enable colour onto the wrong attribute. Nothing would flag it; it would just misbehave or fall back to defaults. The generated R.styleable.VfdDot_* constants already carry the right index, so I'll use VfdDot_dotEnableColor, VfdDot_dotDisableColor, VfdDot_dotState, VfdDot_dotText and VfdDot_dotTextSize. Writing my own named constants would still hard-code positions.

The defaults stay the current field values, and a missing dotText still yields null for onDraw to handle. The same positional pattern exists in RoundValue, RoundSelector, ValueView and VfdEq (which reads the VfdDisc set), so they get the same treatment. A test should inflate a VfdDot from XML with every attribute set and check that each field ends up with its own value, not a neighbour's.